The main screen's create-panel popup keeps a view field whose name is misspelled, `ll_crteate`. The bitmap fields in the post-creation screens have the cryptic name `bimap`. These typos make the code harder to search and read. The fields need clear, correctly spelled names, and the behaviour of the popup and its slide animation must stay exactly as it is.

In MainActivity, the field `ll_crteate` holds the RelativeLayout found by `R.id.ll_create_background` inside the popup view. Two ObjectAnimators move it on translationY, each over 400 ms. One goes from half the screen height to 0 and the other goes back. The only problem is the misspelled name. The view id already says "create", so I rename the field to `ll_create`. That matches the id and leaves the usual `ll_` prefix in place. A bigger rename to camelCase would clash with the surrounding fields, so I won't do that. The field is private, so I only need to update its declaration, the findViewById assignment and the two animator targets. I still need to check whether the class uses it anywhere else.

The same cleanup covers the public static `bimap` in CreateBoWenActivity and CenterActivity. It becomes `addPicBitmap`, which says it is the add-picture icon. That field is public, so I have to search the project for outside references, probably in adapters, and update them too. No test is needed beyond a compile and a quick look that the popup still slides in and out.